Transfer results are no longer published. Transfer requests are probably now built as TransferInfo objects, and `publishTransferDetail` ignores any key that is not a TransferRequest, so it returns early. The result quote, with account, target, amount, currency and remark, should be published again for these requests so that listeners see transfer outcomes.

`publishTransferDetail` returns at once unless the key is a TransferRequest. Otherwise it casts the key and copies its fields into a new ExchangeQuote: flags, clientId, comment, name, accountNo, targetNo, amount, currency, remark and extra. It also copies the message type, success flag, detail text and server time. The request type carrying transfer details is now TransferInfo, so the type check and the cast have to target it. TransferInfo has no `targetNo` or `remark` yet, so I give it both, defaulting to empty strings in both constructors like `currency`. The names differ too: it stores the account as `account`, not `accountNo`, and the amount as a `long`, so I widen it to double for `value.amount`.

TransferInfo marks an unset amount with Long.MIN_VALUE. Cast straight to double, that becomes a huge negative number in the quote, and that case still needs a look. Fields such as flags, clientId, comment, name and extra must resolve on TransferInfo or BaseRequest, and I have to confirm they do. A test should pass a TransferInfo key and check that every copied field reaches the ExchangeQuote. It should also check that a key of another type still publishes nothing.